The goals repository no longer builds against the rest of the app. The goals REST service, the shared network fetch helper, the value wrapper on goal items, the goal data model and the app preferences have all had their APIs reshaped, and this class still calls the old names and accessor methods. Loading the goals screen, saving a goal and applying server values after a save all go through it. It needs to compile again and keep exactly the same behaviour: the pregnancy weight offset, the unit-dependent bounds and matching server entries by type.

Right now getGoals hands NetworkUtils.fetchData a method reference to goalsRestService::getAllGoalsData and a transform bound to this::buildGoalsRequest. updateGoal passes its service call under a `request` parameter name. Item values are read with getKeyValue() and written with setKeyValue(), server data is read with getIntValue(), and the weight units come from config.weightUnits. None of these fit the current shapes elsewhere. Other repositories that use fetchData already name their arguments restCall and transform, so `request` is simply the wrong name. The service now exposes fetchGoals, keyValue and intValue are properties, and the preference is called imperialWeightUnits.

I'll keep this to renaming and keep the logic untouched. In getGoals I'll use small lambdas, one calling goalsRestService.fetchGoals() and one calling buildGoalsRequest(it), instead of method references. That way overload resolution against the reshaped helper has nothing to get confused about. updateGoal only needs restCall in place of request. In the applied-values loop, the write becomes a property assignment through the null-safe chain, so a missing match is still skipped. The comment there says entries without a match are dropped, and that stays true. Both spots that read weight units switch to imperialWeightUnits: the one that builds GoalsWithUnits and the non-metric bounds check that raises min, warning and max. The empty `companion object` gets braces; it stays empty.

One edge case needs care. The old single-value path called toInt() on whatever getKeyValue() returned. Since keyValue now comes back as a looser type, I'll cast it with `as Int`. That will throw if a wrapper ever holds something other than an Int, so I should check that ValueItem always stores Ints for single-value goals. The mapped-property path passes keyValue straight into the map, which matches the old behaviour. Goal type 103 still adds and subtracts config.prePregnancyWeight symmetrically, so the offset logic is unchanged.

The neighbouring code has to line up with this. GoalsWithUnits now has generic PersistentList<ItemStates> type arguments, so toPersistentList() has to produce that type. GoalsFragment reads viewModel.state and calls loadGoals. The weight picker also reads imperialWeightUnits. I still need to look at the view model and confirm it calls getGoals and updateGoal with the same signatures.

Tests should pin down a few things. A type-103 round trip: the value shown is the server total minus the pre-pregnancy weight, and the value posted adds it back. A single-value goal posts an Int and a multi-value goal posts a map keyed by bottom. When units are not metric, the bounds become 10, 39 and 50. Applying fetched values updates only the items whose bottom equals the server type.